Listeners bound to an episode row in the player's episode list need the player context, the account/player preferences and the app settings, and they look these up under names the adapter and its holder don't offer today. That leaves them unable to start playback or read settings. The adapter should expose these so that episode rows can be played.

Today EpisodeAdapter keeps the activity context as activityContext, the PlayerPrefs as storage and the AppContainer as config. Its view holder hands the enclosing adapter to its observers and listeners only through a field called adapter. The row listeners reach for context, authManager and settingsManager, and for the enclosing adapter under outer or owner. None of those names exist, so the lookups fail. Renaming the existing fields would break every current reader of activityContext, storage and config. So I am adding aliases that point at the same objects: context becomes activityContext, authManager becomes storage, settingsManager becomes config. In the holder, outer and owner both point at EpisodeAdapter.this.

They are final fields assigned in the constructor, so they can never drift from the originals. The download list adapter gets a matching settingsManager in the same spirit, and its fragment fills it in. A test should check that each alias is the same instance as its source field, and that tapping a row listener uses the right context and settings.